The shared base class for the MIS adapter APIs is called BaseAdapter2. That name says nothing about what the class does and suggests there is a first version. The class should be renamed MisAdapterBase so its purpose is clear to anyone reading or extending the adapter code.

Every MIS adapter API extends BaseAdapter2: OtcApi, MarketApi, SaleApi, the two TradeApi classes for jq and tzp, the nfxg TradeApi, SignUpService, NewsApi, ArticleAdapter, CommonAdapter and FundsAdapter. The class is abstract. Its constructor takes the action path that gets appended to the MIS-Adapter base URL, stores it as adapterName, and creates a RequestClient. The "2" in the name carries no meaning. It hides the class's real role, which is the base for adapters that send an ADAPTER code to a MIS action path. I am renaming the type itself rather than adding a new base class that forwards to the old one. Keeping both would leave two names for the same thing.

The rename is purely mechanical. The class declaration and constructor name change, and so does every import and extends clause in the subclasses. In OtcApi, the Javadoc {@link} to requestOtc also has to point at MisAdapterBase#requestOtc. Behaviour should not change: constructors still pass the same action strings, such as "otcAdapter.action?". Any remaining reference to BaseAdapter2, in code, Javadoc or elsewhere, still needs a search. The check is that the project compiles and the existing adapter calls behave exactly as before.